Tapping a marker on the map makes markers vanish: the newly selected one and the previously selected one both disappear after the tap instead of being redrawn in their new selected or deselected state. Both should stay on the map, showing their updated appearance.

In the marker click handler, the old selected item's state is changed, then it is passed to `clusterManager.removeItem` and `cluster()` is called. The clicked item gets the same treatment. The comment says these items are "removed and reclustered", but nothing puts them back. So each tap drops the previous selection and the new selection from the cluster manager for good. The remove step is clearly meant as a refresh, so that the renderer rebuilds the marker with its new state. The missing half is adding the item back.

I'll re-add each item right after its removal and before its block's `cluster()` call, so that recluster renders it. I'm keeping the remove-then-add pattern because the surrounding code and comment already rely on it, rather than switching to some other update call. In the first block the previous item is the lambda's `it`. `clickedItem` is nullable, so I'll only add it back when it is non-null. A test should tap two different markers in turn and check that the cluster manager's item count stays the same and that both items are still present, with only the second marked as selected.